The auto-flow option adapter no longer builds against the current message bean. Reading its web content and serialized content string as properties fails. Choosing an option must still mark it checked, close the flow, and save the choice, so that reloading the message from the database shows the same selection.

When a flow option is tapped, the adapter marks the output checked and sets status to 2 on both itself and webInfoBean. It writes the data list into the output of the first entry of the web content, then calls IMDataBase.updateMsgContent with the message id and the rebuilt content string, and finally calls notifyDataSetChanged. The problem is only in how it reaches the bean. It uses property syntax for webContentBean and newWebContentStr. That works only if the bean exposes real getters or properties. The bean's accessors are probably now plain functions, so the calls have to be made explicitly.

I could instead add properties to the bean. But the callback that marks an auto-submitted choice and the chat control's auto-flow binding both move to getWebContentBean() and getNewWebContentStr(), so I match them. Nothing about behaviour changes. If the web content is null, the output write is skipped, but the content string is still saved. A test should tap an option, reload the stored message content, and confirm the chosen output is marked checked.